The gift/give call is typed to return a gift result, but what the sender needs back is how many coins they have left after giving. Model the response as the coin-balance payload so callers can update the sender's balance straight away.

Right now GiftApi.giveGift posts a GiftGiveReq to "gift/give" and declares BaseResponse<GiftRes>. The useful part of that response is the coin count the sender has left, and the project already has MyCoinEntity, which other APIs such as MessageApi import. So I'd rather declare giveGift as BaseResponse<MyCoinEntity> than keep a separate GiftRes type alongside it. That reuses one coin type everywhere. It probably lets GiftRes be retired, but I still need to search for any remaining users before deleting it.

The type is threaded through every layer. The sendGift methods in GiftContract and VideoChatReceiverModel, fetchGiftRes in GiftContractDataModel and TextChatModel, and showGiftResult in MessageContractView all change together, along with their imports. Presenters and activities consuming showGiftResult must read the coin field from MyCoinEntity instead. A test should pin that a gift/give response deserializes into MyCoinEntity with the remaining balance intact.